On the Bookmarks screen, tapping a bookmarked class under a subject in the learning tab does nothing. Outside edit mode, tapping a class should open that class's bookmarks on their own screen, titled with the subject and class name. Without this, users can see their bookmarked classes but cannot get to them. The activity test should cover the tap.

BookmarkTitleSubjectAdapter shows one row per subject with a nested list of classes. Each class row sets its title, its bookmark count and, in edit mode, a check box that adds it to the fragment's selection. Outside edit mode nothing is bound to a tap on the row, so it is a dead end. I'll give each class row's root a click listener that does nothing when editMode is on, so selecting for deletion isn't disturbed. Otherwise it starts BookmarkSubActivity from the row's own context, with the class name as the "title" extra. Taking the context from the row avoids passing the activity into the adapter. I'll also update the adapter's doc comment.

In BookmarkActivityTest, after waiting for classArrayList to equal ["Accounting"], I'll reach the fragment's recyclerLearningFrag. Neither it nor the inner recycler_view has children under Robolectric until measured and laid out, so the test measures and lays out both before clicking the first class row. It should check that the next started activity is BookmarkSubActivity and that its title extra is "Accounting - Basics". That is probably the class name the test backend serves, so the title should be whatever that name is, not something the adapter builds.